Messages waiting in the thread screen's outbox carry no record of when they were written, so pending or failed messages have no timestamp for display or ordering. Each outgoing message should keep its ISO-8601 write time. That time must survive when the message is marked failed or retried.

Right now OutboxMessage holds body, sender and failed, in that order. withFailed rebuilds an entry from those three fields, so any field I add has to be copied there too, or a retry or failure would drop it. I'm adding createdAt as an ISO-8601 String. I'm keeping it a plain string, not a parsed time type, because the class is a thin @JvmField holder and body and sender are already strings. I'm also reordering the parameters to sender, body, createdAt, failed, with sender first because it is the id the outbox matches on. The resend code looks entries up by sender and replaces them through withFailed.

Reordering changes the constructor signature, so every caller has to be updated. That includes the Java form action that builds outbox entries, which probably uses java.time.Instant for the timestamp. Swapping the two string arguments would compile silently, so each call site needs a careful look. A test should check that withFailed keeps sender, body and createdAt unchanged and only flips failed.